On the waiter app's short-account login, the user has to type the merchant number every time, even when this device has already logged in and knows its merchant. Once a merchant number is on record locally, short-account login should skip asking for it.

AccountUtils currently holds only the MD5 check string for the login password and isOfflineLoginEnabled, which always returns false. Nothing tells the login form whether the device already has a merchant. ShopInfoManager keeps the merchant number after a login, and the form presenter will now fill that number into the form through a LoginInfoVO. So the form needs a yes-or-no answer for "this device already belongs to a merchant", and the merchant-number field can be hidden when the answer is yes.

I'll add isSingleMerchant to AccountUtils. It answers true when ShopInfoManager's merchant number is not empty, and I'll check with StringUtils2.isEmpty so that null and "" both count as unknown. I'm putting this in the shared util, not in the presenter, so the view and other callers share one rule.

After ShopInfoManager.clear() it should return false. It should also be false on a fresh install. A test should pin down false when the number is empty and true once one is set. The caller in the form that hides the merchant field probably still needs wiring.